Call sites reach the shared room core in several different ways: Java goes through the KRoomCore.Singleton.INSTANCE holder, and Kotlin uses KRoomCore.Singleton.instance. We want one consistent way to get the room singleton from both Java and Kotlin, so that callers no longer depend on the nested holder.

Today this class reads the room id and the active game through KRoomCore.Singleton.INSTANCE. The room id is used when it requests room.getGameToolConf. The active game is read in the static callback, which pushes refreshed tools only to the LittleGameCore currently in the room. Other game cores, view delegates and fragments reach into the same holder. A Kotlin dialog spells it Singleton.instance. That ties every caller to how the singleton is built. I'll switch all of them to KRoomCore.getInstance(), an accessor that both languages can call the same way.

The behaviour here should not change. The tools request still fires only when the static toolsList is empty, and the instanceof check on currentGame stays. Other files need the same swap; every reference to the Singleton holder still needs a look so none is left. No new test is really needed. A compile across Java and Kotlin, plus a check that tools still reach the active LittleGameCore, should be enough.